The home-screen job tests stop at the first screen each entry opens. Nobody checks that the next screen actually works. Clicking the "register" row should open the add-registration screen already filled with the patient's request. The "phone" row should open its order showing the patient. A read topic-reply message's page should lead on to its topic. Taking a question from the problem bank should make it the doctor's. A private-doctor application should appear again in the private-doctor settings. Without these checks the demo data can drift from what the screens expect, and nothing reports it.

Today the home jobs test mostly checks intents. It clicks a row in the jobs list, reads `lastIntent` or `getNextStartedActivity()`, and compares class names and extras such as `b2`. That shows the routing is right. It does not show that the target screen can load its data from the fake server. The same gap runs through the messages check, which ends at the `GarsavioWapActivity` intent and its `c2` path. It also runs through the problem-bank check, which ends at the `MyProblemChatActivity` intent for `91002`. The private-doctor application test has a different gap. It reads `private_doctor_apply` straight out of the doctor's home store and checks `work_year` and `vertical_type`. So it checks how the server stores the data rather than whether the app sees the result.

My plan is to follow each path one screen further with `LoggedIn.open` and `LoggedIn.until`, and check visible text rather than store internals where I can. For the register row I open `AddRegDetailActivity` with the captured intent and expect the request text "想预约下周的门诊复查心电图". For the phone row I resolve the target class from the intent, because the test does not otherwise name that activity. Then I expect "王先生". In that assertion I pass the screen's texts as the failure message, so a mismatch shows what did load.

For messages, I take the second fragment of `HomeNewMessageActivity` as the read list and wait for it to fill. I click the row for `s3`, then press `activity_common_wap_button` on the page that opens, and expect the topic title "冬季高血压患者注意事项". The fragment index is fragile. If the tab order changes, this will break loudly rather than quietly pass, which I accept.

For the problem bank, the chat has to show the question text and the `problem_bottom_bar_btn_take` bar before I tap it. Taking it asks for confirmation, so I wait briefly and press the positive button of the latest `AlertDialog`. Only then do I check the result. Here the store is the only place the result can be seen: the second `bank` entry in the doctor's home data should carry `doc_id` `d1001`. I poll for it rather than assert once, because the request is asynchronous.

For the private-doctor application, I switch the `service_id` from `family_doctor` to `personal_doctor`. That is probably the id the settings screen reads. After the apply screen finishes, I open `PersonalDocSettingActivity`, wait for "私人医生", and tap `self_intro_tv`. The editor it starts should receive `work_year` "12". This checks the round trip the user sees and drops the dependence on the `private_doctor_apply` field names. The fake server probably has to change too. It must keep the application where the settings endpoint returns it, let a take set `doc_id`, serve the topic behind a reply message, and hold the order details these rows open. I still need to check those fixtures alongside this test.

The tests should pin down a few things. The filled texts must appear within the timeout on each reached screen. The take must change ownership only after confirmation. The saved working years must come back out through the settings screen. I leave the existing reward, invite and status-row assertions as they are.